The set-cancel dialog misbehaves in several ways. After a screen rotation its item is missing, and the rotation itself runs the cancel step as if the user had closed the dialog, changing cart quantities. When rows scroll, recycled rows can show a checkbox tick or option text that belongs to another row. The running total of removed quantity also never changes. The dialog should survive rotation, apply cancellations only on a real close, and show each row correctly.

Right now `onCreate` uses `preOrderCategoryItem` as if it were always set, but that field is probably only assigned by whoever builds the fragment. After the activity is recreated it is null. The arguments carry the same item as JSON under "category_item_code", so if the field is null I parse it back with Gson into a `PreOrderCategoryItem`. That is simpler than changing how the fragment is built. `onDestroyView` loops over `listAdapter.state`, and for each checked position it calls `CartHelper.setQuantity` with the negative count. Because this runs on every view teardown, a rotation applies the cancellation early, and possibly again when the user later closes the dialog. I return early when `getActivity()` is non-null and `isChangingConfigurations()` is true. In the same loop I add each cancelled item's count to `removeItemQuantity`, which is never increased today. I still need to check where that total is read, probably by the caller, to be sure the sum is what it expects.

In the adapter, the checkbox is never set from `state`, and `optionName` is only written when some option item has quantity above 0. A recycled holder therefore keeps the old tick and old text. I set the checkbox from `state.get(position) != null` and clear `optionName` before building the text. I also need to make sure the checkbox listener does not write to `state` while I set it this way. Tests should check that rotation leaves cart quantities unchanged, that the item is restored, and that recycled rows show the right tick and options.